In anybody-mode (SMS) rooms, a profile balloon from a sender who is not a saved contact shows the name carried in the message. It should instead show the "unknown user" label, as ordinary one-to-one rooms already do, so that strangers are labelled consistently.

Today ProfileBalloon picks the name in three steps. If dataContact exists and hasState(1), it uses the contact's name. Otherwise it uses data.getName() when chatRoomControl or its activity is null, or when the activity is a group room, click-to-chat, or anybody mode. In every other case it falls back to R.string.unknown_user. Because anybody mode sits in the middle branch, and the comment says SMS texts carry their sender's name, anybody rooms show whatever name arrives in the message rather than the unknown label.

I will drop isAnybodyMode() from that condition and shorten the comment to match, so anybody rooms use the same fallback as one-to-one rooms. The contact-name branch stays first, so known contacts still show their saved names. The null-control case keeps data.getName(). Other callers of isAnybodyMode probably still need a look. A test should check four cases: a non-contact in an anybody room shows unknown_user, group and click-to-chat rooms still show data's name, a contact with state 1 shows its contact name, and a null activity still shows data's name.